The control-screen tests are flaky. They share static state in Global with background threads that earlier tests start, such as signal, play-path check and emergency-stop threads, and those threads outlive the test that started them. An emergency stop or a running signal can leak into the next test. The manual-screen check of the emergency stop's roughly two-second hold also depends on fixed sleeps. Each test should start from a quiet, released state, and the hold should be checked on observed behaviour rather than exact timing, so that the tests pass reliably on slow machines.

Today connect() in ControlScreensTest turns Bluetooth on straight away. Whatever earlier tests left running keeps going: a SignalThread, a CheckPlayPathThread, or an EmergencyStopThread about to clear the stop. In the manual test, after the tap on the stop control, the code asserts the stop is held, sleeps 1500 ms and asserts again, then sleeps another 1000 ms and expects it released. Under load that schedule can miss, and a thread left by a prior test can flip Global.isEmergencyStop() in the middle. In motionControls, the test clears the stop by calling Global.setEmergencyStop(false) by hand. That hides whatever the thread the tap started is doing, and the thread can still clear the stop later, during the next tap's assertion.

The helpers come from the shared Screen class. Before each test, connect() calls Screen.awaitIdle(), which stops the signal, joins the leftover threads and then releases the stop. For the hold, I record the time just before the tap. Then I wait for the stop to become true and afterwards false, each wait bounded by 10 s, and assert that at least 2000 ms passed since the tap. This keeps the real guarantee, that the stop holds for at least two seconds, without requiring it to release inside a narrow window. motionControls waits for the release instead of forcing it, so the thread it started has finished before the next tap.

connect() and motionControls now throw Exception because the waits can be interrupted. SignalTest and StartTest need the same idle step in their setup. A remaining weakness is the upper bound: a stop that never releases shows up only after the 10 s wait, as a false assertion.